After the splash screen sends the user on to Login, ClearingReport or Clearing_status, pressing back returns to the splash screen rather than leaving the app. The splash screen should close once it has opened the next screen, so back never shows it again.

Right now the delayed Runnable in Splash_Screen reads the role. An empty role starts Login. "cleaning safai" starts Clearing_status. The administrator branch and "customer" both start ClearingReport. Each branch only calls startActivity and leaves the splash activity on the back stack, so back from the first real screen lands on the splash again. It probably runs its delayed routing once more, or at least sits there looking stuck. The fix is to call finish() right after each startActivity. I could call finish() once after the whole if/else, but a non-empty role that matches none of the three starts no screen. Finishing there would close the app with nothing shown. So I put finish() only in the branches that actually open an activity, and the unmatched-role case keeps its current behaviour.

A launch-flag approach such as clearing the task would also work, but finish() is the smallest change and keeps each intent as it is. I'm also updating the comment to say the splash finishes once it has opened a screen. A test should check that for each of the four routing outcomes the splash activity is finishing after launch, and that an unmatched non-empty role still leaves it open.